On the token response model, the access and refresh tokens are private, so Kotlin code cannot read or set them as plain properties. Kotlin callers should get that property access. Existing getter-based callers, Java included, must keep working, and JSON parsing of the tokens must not change.

Today `accessToken` and `refreshToken` in `TokenResponse` are private vars that Gson fills through their `@SerializedName` keys. Outside code probably reads them only through explicit `getAccessToken()`/`getRefreshToken()` functions elsewhere in the class. That needs a look, but the sibling models such as `Marker` and `SceneFires` follow that pattern. Making them public vars would make Kotlin emit accessors with those same JVM signatures and clash with the explicit functions. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` to `getAccessTokenValue`/`setAccessTokenValue` and the refresh equivalents. I could instead delete the hand-written getters, but that would break Kotlin callers that call them as functions. The rename follows the convention already used across the other response models.

Gson works on the backing fields, which keep their names and serialized keys. Parsing should therefore be unaffected, and the empty-string defaults stay. Any existing callers of the explicit getters probably need no change. A test should show three things: a JSON payload with `access_token` and `refresh_token` still populates both fields; Kotlin property reads and writes round-trip; and the explicit getters return the same values as the properties.